The provider fields in SearchRepositoryFactory have misleading names. The field that holds the RetrofitRunner provider is called localStoreProvider, and the one that holds the VideoToTrackMapper provider is called trackDaoProvider. Anyone reading get() would assume the repository is built from a local store and a DAO. It is not. The fields should be named after what they actually provide, in this factory and in the sibling repository factories that share the same naming. This matters because the names currently point readers, and people debugging, toward persistence code that has nothing to do with these dependencies. Behaviour and constructor signatures must stay exactly the same.

Right now SearchRepositoryFactory keeps eight providers and hands them to the SearchRepository constructor in a fixed order: YoutubeService, RetrofitRunner, VideoToTrackMapper, then the playlist and channel entity mappers and the three search-result id mappers. The constructor parameters are typed correctly. Two of the fields they feed into are not named correctly. The Provider<RetrofitRunner> is stored as localStoreProvider, and the Provider<VideoToTrackMapper> as trackDaoProvider. Those names probably date from an earlier design where the repository took a local store and a track DAO. Whatever the reason, they now describe types this factory never touches.

I'm going to rename them to retrofitRunnerProvider and videoToTrackMapperProvider, which simply follow the type each field holds. Most of the other fields already follow that convention. I'll keep musicApiProvider as it is, even though it holds a YoutubeService. It's still a fair description of the role and isn't actively misleading the way a DAO name on a mapper is. The awkward paramA_* constructor parameter names could be cleaned up too, but I'm leaving them. The constructor signature stays untouched and the rename stays narrow.

These fields are private and final, so the rename is confined to each class: the declaration, the assignment in the constructor, and the use in get(). Argument order in get() has to stay the same, because SearchRepository takes its arguments positionally. The same misnaming appears in GenresRepositoryFactory, NewReleaseRepositoryFactory, PlaylistRepositoryFactory and ArtistsRepositoryFactory. I'll fix those together, including ArtistsRepositoryFactory's artistDaoProvider, which holds a ChannelToArtistMapper and becomes channelToArtistMapperProvider. Other factories may carry similar names, and they still need a look.

No behaviour changes, so the test is simply that everything compiles and get() still builds each repository with the same dependencies in the same positions. A check that each factory's get() calls the right provider for each argument would catch an accidental swap during the rename.